The test driver's helper that opens the next SDK page only checks that some activity was started. If a different activity launches instead (an account chooser, say), the test silently builds a BillingActivity from that intent and reports a misleading page. The helper should fail clearly whenever the started activity is anything other than BillingActivity.

Right now the helper in EngineDriver takes the next started activity from shadowOf(amber), asserts the intent is non-null, and then feeds that intent straight into Robolectric.buildActivity(BillingActivity.class, intent). Robolectric builds a BillingActivity no matter which component the intent actually targets. If the code under test launches an account chooser or some other activity, the helper still returns a BillingActivity built from that intent. It probably just shows the page started last again, so a test can pass on the wrong screen or fail later with a confusing message.

The smallest fix is to assert that intent.getComponent().getClassName() equals BillingActivity.class.getName() before building. That needs a static import of assertEquals. I'm comparing class names rather than doing a broader component check, because the class name is what tells a chooser apart from the SDK page. A comment keeps the reason clear. An implicit intent with no component would return null from getComponent(), and the non-null check covers only the intent, so getClassName() throws and it still fails rather than passing.